Calls to alrelioToast across the app pass a bare 0 as the duration argument, and it is not obvious what that means. Every such call should state its duration through the platform's named constant so the intent is clear, without changing how long toasts show.

In ClaimPresenter, both the response-error path and showErrorToast call alrelioToast with the message or the fallback something_went_wrong string, a literal 0, and true. That 0 is the duration argument. It probably lines up with Android's short toast length, but a reader has to know that to make sense of the call. The same bare 0 shows up in the other presenters, fragments, activities and BaseBindingActivity, so the fix belongs in every caller and not just this one.

I'll pass Toast.LENGTH_SHORT, which is 0 in the framework, so behaviour does not change, and import android.widget.Toast where a file lacks it. An alternative is to give alrelioToast a default duration, or a wrapper with no duration parameter. That would change its signature and touch its Java callers, so naming the value at each call site is the smaller change. Messages and the third flag stay exactly as they are. There is no runtime behaviour to test. A compile and a search for any remaining literal 0 passed to alrelioToast would show the change is complete.